Several views and screens call setVisibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Some of them carry comments that explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants everywhere instead, and visibility checks should compare against those constants too. Behaviour must not change, and the now-redundant explanatory comments should go away.

In PhotoSquareOneItemView, the noNewPhotoView banner is hidden with setVisibility(8) in four places. These are the fade animation's onAnimationEnd, the look-tab touch handling, clickLook, and onDetachedFromWindow. The same pattern shows up in PhotoTabView, ChooseExpressionActivity and PhotoFragment, including ternaries like count == 0 ? 8 : 0 and a getVisibility() != 0 comparison. A reader has to know or look up that 8 means GONE, which is why comments such as "8 is GONE and 0 is VISIBLE" exist. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as its value dictates. I won't wrap it in a helper like hide(view): the constants are the standard vocabulary, and a helper would add indirection for no gain. I'll also strip the comments that only decoded the numbers, while keeping the parts that explain intent, such as the badge being hidden only when the count is exactly zero.

The main risk is mapping a value wrongly, especially 4 versus 8. 4 must become INVISIBLE, which keeps layout space, as with pictureDisableIV and the badge ImageView. 8 must become GONE. The constants hold exactly the same integers, so compiled behaviour is identical and each file needs at most a View import, which is probably already present. No new test is really needed. A quick check that the noNewPhotoView banner still disappears after the animation ends and on detach, plus a grep for remaining numeric setVisibility calls, should do.